The file-list toolbar file no longer builds. The shared button, popup menu and sort menu components it uses have been reworked: their names, parameter names and callbacks are different now, and the other toolbar screens have already been moved over. FileListToolbar, MultiSelectBar and SearchBar still call the old forms, including the old add-menu content and the old action-name helper used for statistics. Bring this file in line with the current component APIs so the module compiles again. Icons, sizes, tints, menus, statistics events and dismiss behaviour must stay exactly as they are for users.

Today FileListToolbar draws each toolbar action with TfIconButton, using width, height, iconRes, iconWidth, iconHeight and tint. MultiSelectBar's close button uses the same form. SearchBar's back and close buttons use TfButton with size, iconRes and iconSize. The add action opens a PopupMenu with alignment and onDismiss and fills it with PopupContent. The sort action opens a SortPopupMenu with an onResult callback. Every click sends a "toolbar_click" statistic whose "function" value comes from action.actionName().

Those component signatures have changed. The two button names have traded roles. TfButton is now the one that takes a separate width and height (buttonWidth, buttonHeight, drawableResId, drawableWidth, drawableHeight, drawableTintColor). TfIconButton is now the square one (buttonSize, drawableResId, drawableSize). The category top bar already follows this split. That is why the fix here is not just renaming arguments. The width/height call sites have to become TfButton and the square ones TfIconButton. If I kept each call on its current function and only renamed arguments, it would not compile. PopupMenu now takes expandFrom and onDismissRequest, the same names the bottom menu group's showPopupMenu call now uses. SortPopupMenu still takes alignment and onDismiss, but its result callback is now onSortResult. I keep those two argument names as they are and change only the callback.

For the add menu, PopupContent goes away in favour of the add-menu content builder. The builder takes the expanded MutableState itself, along with the new-file and new-directory callbacks. Its result is then invoked with the popup's receiver scope. That form is a little unusual, and why it needs the state object and not just the callbacks is unclear to me. It does mean I need the state as a value, not only as a delegated var. So I hold addMenuExpandedState from remember and delegate addMenuExpanded to it, mirroring what CategoryTopBar now does. Reads and writes of addMenuExpanded elsewhere in the function keep working unchanged. Each callback still sets addMenuExpanded to false before invoking onClickNewFile or onClickNewDir, so the menu still closes first.

The statistics key moves from actionName() to operationName(), imported from the same utils package. The event name "toolbar_click" and the "page" to pageName pair stay the same. I still need to check that operationName returns the same strings actionName did, or downstream reports will shift. I also drop the PopupContent import, since nothing in the file uses it any more.

Values must not drift in the move. That means 40.dp buttons with 22.dp icons in the toolbar, 36.dp/16.dp for the multi-select close button, and 40.dp/16.dp for both search buttons, with the start and end padding kept. The isEnable tint choice between iconTint and disabled stays, now passed as drawableTintColor. The close button in MultiSelectBar passes no tint today. I leave that as is rather than adding a default, so it keeps whatever TfButton falls back to. Alignment.TopStart for both menus stays.

There is not much logic to test, since this is mostly a compile fix. The useful checks are behavioural. A UI test should tap ADD, confirm the popup appears, tap new file and new directory, and confirm the matching callback fires and the menu closes. Tapping outside should dismiss it. The sort menu should call onSortResult and close. A disabled action should render with the disabled tint. A check on the statistics call should pin the "function" value for each ToolbarAction. Other callers of the old names elsewhere in the module probably still need a sweep too.